Helper utilities are scattered across several packages with overlapping classes and inconsistent method names. Dialog, toast, loading, launcher, density, keyboard and click-throttle helpers each exist in more than one place, and the event bus exists in more than one package too. This sale screen, like others, still uses the older copies. The result is duplicated behaviour and confusion about which helper to call. Posts and subscriptions can also land on different buses. Every screen, this one included, should use one shared set of helpers and a single event bus, with no visible change in behaviour.

Right now this activity imports DialogUtil, ActivityLauncher, LoadingHelper, ToastUtil, DensityUtil and ClickUtil from the `common` package and calls them by their older names. It uses `showConfirmDialog` for the delete-picture and delete-video prompts and `showAlertDialog` for the not-logged-in and no-mobile prompts. It also calls `ToastUtil.show`, `ClickUtil.isFastDoubleClick` and `ActivityLauncher.setStatusBarLightMode`. Once the upload succeeds, it posts message 10001 through `RxBus.getDefault()`. Other screens do the same thing with their own copies. Some import from `utils`, some from `common`, and the bus comes from `rxbus` or `event`. Having several copies is the underlying problem, so I'm moving every caller onto the single `util` package and `bus.RxBus`, using that package's names.

I could keep the old classes and turn them into thin forwarding wrappers, but that leaves two names for everything and puts off the real cleanup. The callers are plain static calls, so I'd rather point them straight at the consolidated API. The renames in this file are mechanical. `show` becomes `showToast`, `getDefault` becomes `getInstance`, `isFastDoubleClick` becomes `isFastClick`, and `setStatusBarLightMode` becomes `setLightStatusBar`. Elsewhere, `statusBarHeight`, `hide` and `startActivityForResult` map to `getStatusBarHeight`, `hideKeyboard` and `startForResult`.

The dialog calls are where I have to slow down. Both `showConfirmDialog` and `showAlertDialog` map to `showConfirm`, but the argument lists differ. The delete prompts pass activity, message and listener, while the login and mobile prompts pass activity, a null title, message and listener. I need to check that `util.DialogUtil` has overloads for both shapes. With a null second argument, overload resolution between a title-plus-message form and some other form could bind to the wrong one. I also need to confirm that the old alert-style prompt really matches what `showConfirm` shows, in buttons and in cancel handling. If it doesn't, the login and mobile flows would change in ways a user can see.

The click guard needs a look as well. `onClick` first calls `ClickUtil.isFastClick()`, and the sale button then also calls the activity's own unqualified `isFastClick()`. After the rename they share a name but remain separate guards. The qualified call resolves to the utility and the bare one to the activity method. I should make sure the two don't share timing state in a way that makes the second guard always trip right after the first.

The bus is the riskiest piece. Message 10001 only arrives if its subscriber listens on the same singleton. If some files move to `bus.RxBus` and others stay on `event.RxBus` or `rxbus.RxBus`, events get dropped without any error. So every poster and subscriber has to move together, and I need to search the project for any remaining old-bus imports. The same goes for the old helper packages. Some imports, such as `utils.ViewPaddingUtil`, still stay where they are, so I can only delete an old package once nothing references it. Nullable messages passed to `showToast` from Kotlin still need to be handled the way `show` handled them.

Behaviour otherwise stays as it is. A failure with code -30 still dismisses the dialogs without showing a toast. Validation still requires a title of at least 5 characters and at least 3 screenshots. A build is the first check. Beyond that, a test should pin down that a successful upload posts 10001 and a subscriber on the consolidated bus receives it. It should also cover that the not-logged-in and no-mobile prompts still appear with their messages and run their listeners. Finally, it should confirm that the validation toasts fire in the same order with the same strings.